Several lazy-list item lambdas across the app still refer to the item scope through an unclear type, r1.c_2, and draw their small icons (check marks, badges, trash, plus) through an equally unclear call, l2.n_2.b. These names say nothing about what they are, so the code is hard to read and review. The item receivers should be typed as Compose's LazyItemScope. Icon drawing should go through the project's named Material icon entry point. Nothing visible should change: the same icons, sizes, tints, content descriptions and composer flags.

In ContentLambda, the item cases 0, 2 and 4 cast the receiver to r1.c_2 and bind it as itemScope. They then unpack the index, the Composer and the changed flags. One branch draws Icons.Check at size 16, tinted with palette.onBrand, through l2.n_2.b, and passes composer, 438 and 0. The receiver is plainly the lazy item scope, and the call is plainly an icon composable that takes an image vector, a content description, a modifier and a tint. The opaque names hide both facts. The same pattern shows up in ItemContent, SearchItemRenderer, RailLambda, ItemListContent and probably other files not listed here. So I am doing this as one sweep rather than one file at a time.

I am casting to androidx.compose.foundation.lazy.LazyItemScope directly instead of adding another local alias. It is the real type and it makes the receiver self-explanatory. For icons I am routing through app.dispatch4.Material.Icon. That way every call site names one shared entry point rather than a bare library symbol. I am keeping the argument order unchanged and copying the changed/default masks exactly (438, 0 here). The masks encode which parameters are static or defaulted, and any drift would alter recomposition or skipping.

Edge cases: Material.Icon has to forward to the same underlying implementation with the same signature, or the masks lose their meaning. I still need to confirm that. The replace-group keys and the startReplaceGroup/endReplaceGroup pairing around the icon stay untouched. Every other file that still uses r1.c_2 or l2.n_2.b needs the same update. A test should render a selected item and check that the check icon appears at 16 dp with the onBrand tint. It should also check that unselected items render no icon, and that recomposition counts stay the same.